The Wi-Fi scanner used during AP configuration is awkward to drive. Nothing in it starts polling: callers have to poke its internal handler with the right message from outside. The scan-start callback on its listener is never fired. At the end of each cycle the listener is only told that a scan finished, so it has to go and fetch the Wi-Fi results itself. The scan and check delays also cannot be set from outside. I want a clear way to start or restart scanning, a start notification, results handed to the listener each cycle, and adjustable timings.

Right now the handler alternates two messages. Message 1 asks the system to scan. Message 2 calls WiFiUtil.getWifiManager(context), throws the result away, calls listener.onScanResult() with no data, and then, unless stopped, reposts message 1 after wifiCheckDelay. The constructor posts nothing, so polling only begins when someone sends message 1 to handler directly. Nothing in the class ever calls onScanStart. That leaks the internal message numbering to callers and makes every listener repeat the WifiManager lookup.

My plan is to replace onScanResult with onWifiScanResults(List<ScanResult>). Message 2 will keep the manager it looks up and pass on getScanResults(), or null when the manager is null, so listeners must accept a null list. I'll add a start() method. It clears stopped, removes all pending callbacks and messages so a repeated start or a restart after stop never runs two interleaved cycles, fires onScanStart once, and sends message 1. Two chainable setters, setScanInterval and setWifiCheckDelay, will replace reaching into the fields. I'll also update the comments on the constructor and the interface, which currently say polling is driven from outside and that onScanStart is never called.

Every implementer of OnWifiScanListenner has to move to the new method and probably drop its own scan-result lookup. Any caller that sends message 1 itself should call start() instead. Those sites still need a look across the project.

Tests should pin down these behaviours:
- start() calls onScanStart exactly once before the first scan.
- Each message 2 hands over the manager's current results, or null when there is no manager.
- Calling start() twice leaves only one cycle running.
- After stop(), no further message 1 is queued.
- A later start() resumes scanning.